The font and permission helpers are moving out of the UI utilities package into a shared utilities package, under new names for the typeface loader and the permission check. The welcome screen still calls the old font helper and the old permission utilities, so it stops compiling once they are gone. The welcome screen should be moved onto the shared helpers like the setup, permissions and conversation screens. Every title, body line, link and the continue button should keep the same typeface variants they have today, so users see no visual difference on first launch.

Right now the welcome screen pulls its typefaces from FontUtils.getCVTypeface with small integer indexes. Index 10 is used for the title, line1, line2, the learn-more text, the privacy policy text and the continue button. Index 8 is used for the "to help us" line. Index 9 is used only to read a style for the StyleSpan on the link text. The screen also imports PermissionUtils from the same com.att.ui.utils package. Those helpers are being consolidated under com.att.utils, so the old references have to go.

The replacement for getCVTypeface is FontBindingAdapter.loadTypeface, which takes the same integer index. The sibling screens already map index for index. SetupScreen keeps 8, 9 and 10 where it used 8, 9 and 10, and PermissionsActivity keeps its 9, 7, 13 and 10. So I'll keep every index on this screen exactly as it is: 10 stays 10, 8 stays 8, and the 9 used for the span style stays 9. Choosing a "nicer" variant while touching these lines would quietly change the look of the screen. That is out of scope for a package move.

The StyleSpan is built from loadTypeface(9).getStyle(). That only works if the new loader returns a non-null Typeface, the same way the old one presumably did. I should check how FontBindingAdapter behaves when a font asset can't be found. If it can return null, this line would throw where the old code may not have. The Context argument is another thing to verify. PermissionsActivity used an overload of getCVTypeface that took the activity as a second argument, while the welcome screen used the single-argument form. The new loader takes only the index, so it probably resolves the application context internally. That matches how this screen already behaved, so I expect no difference here.

For PermissionUtils I only need the import to point at com.att.utils.PermissionUtils. In ConversationThreadFragment the permission check changed name from isPermissionGranted to hasPermission. I still need a look at how this file uses PermissionUtils outside the parts I'm editing, and rename any isPermissionGranted calls there too. LinkedTextSpan stays in com.att.ui.utils, so its import is left alone. I considered keeping a thin FontUtils wrapper that forwards to the new adapter, to avoid touching call sites. But the other screens are being moved to call FontBindingAdapter directly, and a leftover shim would keep the old package alive. Changing the call sites is the consistent choice.

Other files also have to change. SetupScreen, PermissionsActivity and ConversationThreadFragment are already being moved onto the new helpers. ConversationThreadFragment also moves FileUtils to com.att.utils, and replaces the KeyboardUtil import with ComposerStateHolder. I'll search the project for any remaining com.att.ui.utils.FontUtils and com.att.ui.utils.PermissionUtils references so nothing still points at the old classes. Missing one would only surface as a build failure in another module.

A test should check that each TextView on the welcome screen, and the continue button, ends up with the typeface loadTypeface returns for the same index used before. It should also check that the StyleSpan on the link text still uses the style of variant 9. The link spans, colours and movement method should keep working, and the button shadow should stay unchanged. A plain launch of the activity catches the main risk, which is a crash from an unresolved class or a null typeface.